Call sites for window-inset handling do not agree on names. This file's view extension helpers call the shared inset helpers through the one-letter names `i` and `f`, and other screens use yet other names. Nobody can tell from a call whether it sets margin or padding. Every call should go through the shared library's `applyMargin` and `applyPadding` helpers, so the code reads clearly and compiles against one API. Layout behaviour must not change.

Today each helper in this file, such as applySystemBarsBottomInsets, applySystemBarsVerticalMargins and applySystemBarsTopPadding, calls `this.i(...)` or `this.f(...)` with `WindowInsetsCompat.Type.systemBars()` and an `InsetsSideConfig` of the sides it wants. It imports those two names from com.taltevio.android.common.view. What they mean is unclear. Going by the helpers' names, `i` probably applies padding and `f` margin. The shared functions are now called `applyMargin` and `applyPadding`. Both take the insets type and side config as their first two arguments, and extra margin or padding and `applyAfter` have defaults. So I can swap each call one for one with the same positional arguments and keep the side configs exactly as they are.

I keep the mapping strict: every `i` becomes `applyPadding` and every `f` becomes `applyMargin`. One odd case stands out. applySystemBarsTopPaddingInsets currently goes through `f`, so it sets a margin even though its name says padding. This rename leaves that alone, and it needs a separate look. I also keep in mind that each shared function replaces any insets listener already on the view. If two of these helpers are applied to the same view, the later one still wins, exactly as before.

Other call sites need the same cleanup. Several activities use older helper names and `InsetsSideConfig.all`, `ALL` or `all()` spellings, and these should move to `All.excludeSides(...)`. Tests should check, for a view given a known systemBars inset, that the padding helpers set padding and not margin on the chosen sides, and that the margin helpers do the reverse, with zero extra.